In the splash-ad display logic, the nested check on the stored ad info repeats a length test that the outer check already guarantees. The redundant condition makes the per-day counting logic harder to read. Simplify it without changing which ads are shown or how often.

The stored ad record adInfoTwo is split on ";" into id, date and count. The outer condition already requires adInfoTwoSplit.length == 3 and that the first field matches loadingPicBean.getData().getId(). Inside that branch, the next condition checks length == 3 again before comparing the second field with CommonUtils.getToday(). That repeated test is always true at that point, so it adds noise and suggests a case that cannot happen.

I'm dropping only the inner length test and keeping the date comparison. The outer guard still protects the index access, so there is no risk of an out-of-bounds read. The rest stays the same: the NumberUtils.parseInt(..., 0) count comparison against getStartLevelTimes() and the call to saveAdInfoAndShow with count + 1. Behaviour doesn't change. A test should still cover a same-day record under the limit, which increments, a record from a different day, and a malformed record with the wrong number of fields, which must skip this branch.